Several activities use throwaway or meaningless local names, such as result1, mIcon11, tr, ctd, soapObjsd, a SoapObject called List, tree, bounding and xxx. These make the networking and image code hard to read and maintain. The names should describe what each value holds, and behaviour must not change.

In ApprovalCustImageActivity, the approval task's onPostExecute takes its result as result1 and compares it to "OK" to pick which Toast to show. The image download task decodes the stream into a Bitmap called mIcon11 and returns it. Neither name says anything, and the same kind of names turn up in the sibling activities: tr for the AsyncTask return value, ctd and soapObjsd for SOAP rows, List for a request object, and bounding and xxx for scaled dimensions. I'm renaming them to result, bitmap, rows, row, request, three, scaledWidth and scaledHeight.

Every rename is local to its method or parameter, so nothing outside the file depends on these names. I'm not touching logic, including the equals("OK") checks and the division in getResizedBitmap. Fixing those would be a separate change. Renaming List to request also stops the local variable obscuring the type name List inside that method. A test only needs to confirm the project still compiles and that the success and failure Toasts and the image loading behave exactly as before.